When a photo is saved in the combo-with-photo field, the code that numbers the new photo and the code that adds it to the answer's photo list treat that list differently. One tolerates a missing list and the other asserts it exists. The handling should be consistent and easy to follow.

Right now the photo-saving path reads `resposta.lPersistExecucaoPdvRespostaFoto` twice. For `p.sequencial` it falls back to a throwaway `mutableListOf()` when the list is null and takes size + 1. A few lines later it asserts the same property with `!!` and adds `p` to it. The fallback is misleading. If the list were null, `sequencial` would quietly become 1 and the `add` would throw anyway, so the null tolerance buys nothing. It also suggests a case the code does not actually support.

I'll read the list once into a local `fotos` with the assertion. Then I'll compute `sequencial` from `fotos.size + 1` and add to that same reference. When the list is non-null, the numbering and the add behave as before. A null list still throws, only earlier, before `sequencial` is set. Whether that list can ever be null here still needs a look upstream. A test should check that saving onto a list of n photos assigns sequencial n + 1 and appends exactly that object.